The phone-number spacing helper and the keyboard-hiding helper in CommonUtil have misleading, misspelled names, `insertBlack` and `hiddenInPutMethod`. Callers in the login and modify-phone screens, and the unit test, read poorly because of this. I'd like the helpers correctly named so call sites say what they do, with no change in behaviour.

`CommonUtil.insertBlack` strips whitespace and regroups a phone number 3-4-4 with spaces. "Black" is a misspelling of "blank", and it sits awkwardly beside the existing `replaceBlank`. `hiddenInPutMethod` hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow`. Its odd casing and past-tense verb make it hard to find and easy to mistype. The fix is a plain rename to `insertBlank` and `hideInputMethod`. I am not adding forwarding aliases. Keeping deprecated shims would preserve the bad names, and every caller is in this project, so I can update them together.

The bodies stay exactly as they are. In `LoginActivity`, the `onTextChanged` formatting of `et_user_name` and the login click handler only switch to the new names. `ModifyPhoneActivity` and `RulesTest` need the same update. The test keeps pinning the formatting cases: "138", "138 0", "138 0000 0", and input with stray leading space and a tab. Other call sites of either helper probably exist and still need a search so the build compiles. While tidying, I'm also renaming a few unclear locals elsewhere and dropping redundant `!!` on `App.getContext()`.